The QR scan screen calls library methods under names that do not exist in the ZXing embedded and utilcode APIs (`barcodeView.c(...)`, `ThreadUtils.U(...)`), so it does not compile against the real libraries. It should start continuous decoding and decode album-picked images off the main thread.

Right now the activity sets up `barcodeView` with a decoder factory and `initializeFromIntent`, then calls `barcodeView.c(scanCallback)`. It is unclear what `c` is supposed to mean. The intent is clearly to feed every decoded frame to `scanCallback`, which the library does through `decodeContinuous`. I prefer that over `decodeSingle` because the callback presumably decides when to stop, and a single decode would change behaviour. Similarly, in the album picker's `onResult` the code calls `ThreadUtils.U(...)` with a `SimpleTask` whose `doInBackground` runs `decodeQrFromUri`. Reading a bitmap from a file is IO work, so `ThreadUtils.executeByIo` is the fitting call.

The dialog code elsewhere is moving from an unclear `c2_2.s0` to `ThreadUtils.runOnUiThread` in the same way, so other files probably need the same fix. A check should confirm that scanning keeps producing results and that picking a local image decodes it without blocking the UI.